The class `common.Checks` is a grab-bag. It holds the shared preferences, a helper that reports uninitialised properties, and a coroutine-launch shortcut with odd positional arguments. I want the preferences to live somewhere named for what they are, and the other helpers replaced by the standard Kotlin and kotlinx calls, so that readers don't have to guess what `Checks` does.

Today `LoadRecordingsCoroutine` reads `Checks.prefs`. When that is null, it calls `Checks.throwUninit("prefs")` and then `throw null`. Other callers use the same holder: `MainActivity`, which sets it in `onCreate`, plus `SelectedUriViewModel`, `ServiceHolder` and several tests. `Checks.launch(scope, null, 0, body, 3)` appears in view models and lambdas. Its trailing mask and zero arguments hide what is meant, which is an empty context and the default start. I'm moving the preferences field to `common.AppPreferences`. I'm also calling `Intrinsics.throwUninitializedPropertyAccessException` directly, rather than keeping a wrapper that only forwards to it.

The null check and the trailing `throw null` stay. Preferences that were never set still end the coroutine with the same kind of exception. Every user of `Checks` has to move at once, including `JobNode`, the `launch` callers and the tests that set the field in setup. Otherwise some code reads a field nobody sets. Tests should confirm that a picked folder is saved under "targetFolder" in the new holder, and that recordings still load.